The base class for full-screen binding dialogs is written against wrapper types and short, unclear method and field names (`e`, `g`, `l`) rather than the standard AndroidX data-binding and Material dialog APIs. Its lifecycle hooks are therefore not recognisable as the usual dialog-fragment callbacks. It does not line up with the rest of the app, which is moving to the platform and library types. Subclasses should keep the same behaviour: they get a bound view in `setupViews`, the dialog is cancelable, and it fills the screen with the shadow background on start. The base should be expressed in the standard APIs so it reads and behaves like an ordinary dialog fragment.

Today `BaseFragmentDialog` does four things:
- It overrides `e()` and inflates through `ViewBindingFactory.inflate(0, inflater, null)` into a `BindingHolder`.
- It detaches the `root` field from any existing parent.
- It calls `g(true)` and then `setupViews`.
- It builds a `DialogBuilder` whose `params` it casts to `DialogParams`, setting `view` to the root and `viewLayoutResId` to 0.

`onStart` reads the dialog from a field `l`. The comment and the surrounding calls suggest that `e` plays the role of `onCreateDialog`, `g` of `setCancelable`, `l` of the shown dialog, and the builder of an alert dialog builder. The names hide that, and nothing checks that the overrides really match the framework methods.

I want to state those intentions directly:
- Bind the type parameter and the field to `ViewDataBinding`.
- Inflate with `DataBindingUtil.inflate(inflater, 0, null, false)`. Keeping `attachToParent` false matches the current null-parent inflate.
- Read the root through `getRoot()`.
- Override `onCreateDialog(Bundle)` and call `setCancelable(true)`.
- Build with `MaterialAlertDialogBuilder`, using `setView(root)` in place of poking at builder params by hand.
- Use `getDialog()` in `onStart`.

I prefer the public builder call to keeping the params cast, because the cast depends on internals of the builder. The header comment should now say the dialog stays cancelable, since there is no `g` left to mention. Surrounding files such as the insets listener and the navigation listener are getting the same move to `WindowInsetsCompat` and `NavController` types, so this one fits that direction.

Some things need care. The detach-from-parent guard stays, because the root must not already have a parent when handed to the dialog. `setupViews` must still run after `binding` is assigned, since subclasses use it directly and `onDestroyView` nulls it later. The layout id passed to inflate is still 0 here; I need to look at how subclasses are meant to supply their layout, because a real inflate with id 0 probably cannot succeed. I also need to confirm that `MyDialogFragment` ultimately extends the AndroidX `DialogFragment`. Otherwise the `onCreateDialog`, `setCancelable` and `getDialog` overrides and calls will not resolve. Subclasses typed on `BindingHolder` will need their generic argument changed to their generated binding class.

A test should pin down several things:
- `onCreateDialog` returns a dialog whose custom view is the binding root.
- `setupViews` sees a non-null binding.
- A root with a prior parent is detached first.
- The dialog is cancelable.
- After `onStart` the window is stretched to full size with the shadow colour background.